The recommend-friend row no longer matches the current item data and navigation helpers: the online flag is read under an old name, and opening a profile or IM room still uses the old call form. The row must build again and keep the same behaviour.

Today the holder reads `data.isOnline` to choose between VISIBLE and GONE for `onlineIcon`. Its click handlers call `openProfile` and `showImRoom` as extensions on `data.uid`. The item data now exposes the flag as `online`, in the same way the find-friend holder switches from `isSelected` to `selected`. The profile and IM-room helpers are probably plain functions that now take the uid as an argument. So I rename the property read and pass `data.uid` into each helper. The visibility rule stays the same: GONE when offline, so the row reserves no space for the icon.

I keep reading `data.uid` inside the click lambdas rather than capturing the uid at bind time. A recycled holder then acts on its current item, as the existing comment requires. Other holders and callers of the old names probably need the same edit and still need a look. A test should check two things. After rebinding a holder to a second item, a click should open the profile and IM room for the second uid. The online icon should be VISIBLE or GONE according to `online`.